When a keg is retired and a new one opened in its place from the opened-keg dialog, the old keg gets closed on the device, but the new opening is deleted rather than stored. Offline, the new keg is simply lost. The new opening should be kept on the device whether or not there is a network.

Right now `retireAndOpenKeg` finds the open keg for the same `nomenclatureId`, marks it `CLOSED` and updates it. It then calls `kegOpeningDao.delete(keg)` on the new opening, all before the `isNetworkAvailable` check. The local write for the new keg is therefore the wrong one. When we are online the remote calls may still create it on the backend, but when offline nothing keeps it. The sibling `openOneMoreKeg` has the same fault and is being switched from delete to insert in the same way, so the retire path should match it. The fix is to insert `keg` locally where it is now deleted, keeping the order: close the old keg first, then insert the new one, both before the network check. I also need to correct the comment that calls this a local delete.

I am not changing the remote branch. The old keg is still closed remotely before the new one is opened, and each call still reports its own failure through `errorMessage`. One thing still needs a look: if the backend later syncs or creates the opening, does a locally inserted row with the same id collide with it? I should check how `insert` handles conflicts. A test like the one for "open one more" should run offline and retire the held keg. It should then assert that on the device the old keg is no longer open and the new keg is the one open.